The screen jobs test covers downloading a track to the cache and removing it, but nothing checks what happens when a user cancels a download. We need coverage showing that a cancelled download leaves the item marked cancelled and not cached. The same track should still be downloadable afterwards.

The harness drives track actions through the context menu with pickTrackAction, and item 12 starts a download. Cancellation is a separate action, 13, that sends its own intent to the FileDownloader service. Running the two one after another in real time would race, so I need a fixed order. The idea is that FileDownloader takes a cancel as soon as it arrives, in onStartCommand, while the download itself runs later in onHandleIntent. In the helper I select both menu items and idle the main looper. Then I pull the two started-service intents in the order they were sent. I build a FileDownloader with Robolectric, deliver the cancel through onStartCommand, run the download through onHandleIntent, and call settle as the other helpers do.

This relies on the service honouring a cancel that arrives before the work starts. That needs a check in FileDownloader. The test should assert that the cache item's status is CANCELLED and that isCached is false. Running the normal download afterwards should still cache the track, which proves the cancel does not block later downloads.